The menu code no longer builds against the game canvas. MenuScreen still uses the canvas's old member names: the font line height, the paletted image loader, the music priority bits, the key-repeat and last-key state, the save-failure and menu-active flags, the saved shop palette index and others. The canvas now declares these under different names, so the game cannot be built or started. I want the menus to work again without any change in behaviour. A first run should go from the language chooser through the sound prompt and the name prompt to the main menu, and leave the game's record store saved.

MenuScreen reaches into IsoGameCanvas's static state all over the place. It uses the font line height for row advances, the highlight bar, the name-entry boxes and the shop and stats layout. It reads key state while editing names and the repeat-event capability while scrolling. It checks the save-failure and menu-active flags when routing actions, uses the saved shop palette index when opening the shop, and uses the music priority bits when restarting a track. The canvas now declares these under other names, such as savedSecondaryIndex and languageChoice, and the canvas is now a SpriteCanvas rather than a BaseCanvas. So every reference in this file under an old name no longer resolves. The cause is only in the names. The logic in MenuScreen is fine.

I fix this by pointing each use at the canvas member that holds the same value. lineHeight becomes height, loadCompressedImage becomes loadPalettedImage, musicPeriod becomes trackPriorityRange, and hasRepeatEvents becomes repeatEvents. screenState becomes state. lastDigitKey and prevDigitKey become lastKey and previousKey, and the two field-switch keys become tertiaryKey and secondaryKey. resumeState becomes splashIndex and savedLevel becomes savedSecondaryIndex. lastKeyCode, used by follow-up 562, becomes overlayRequest. loadingScreen becomes menuActive, autoLanguage becomes languageChoice, and saveFailed becomes storageFull. I could add the old names back to the canvas as aliases, but that leaves two names for one value, and the two copies could drift apart. Renaming the readers is the honest fix.

I have to keep the names straight in a few places. MenuScreen has its own instance field this.lineHeight, set to the canvas line height plus 3. Only the canvas side of that line changes, and the instance field stays as it is. drawTextLine must keep returning the canvas height plus 5, because paintScreen's rowHeight uses the same sum. If they differ, the highlight bar drifts away from the rows, so both must move to the new name together. The name-entry block derives boxHeight, blockHeight, the offsets and both label positions from that same height, and every one of them has to change, not just some. Several comments still say lineHeight, savedLevel, loadingScreen, resumeState or lastDigitKey. They describe the same values, so they stay readable, but they are worth a later tidy-up.

The flag handling in changeScreen needs care. When storageFull is set, the target is parked in gameStage, 13 is shown instead, and the flag is cleared. Otherwise dirtyFlag with menuActive off sends the target through mapOverlayCode. I keep that routing exactly as it is and only change the names. Screen 0 still turns into 4 or 5 under menuActive, depending on exitRequested. The language-settings entry still depends on menuActive being off and languageChoice being on.

Other files need the same treatment. BattleScene reads the line height and the game clock, and it calls the result-message helper. TileMap uses the clip and region helpers that now live on SpriteCanvas. The canvas constructor and its new dirtyFlag and tutorialSeen fields belong to the same effort. Anything else that still uses an old name will show up at compile time, and the whole project should be checked for those.

A test should drive a real first run rather than check names. Start the phone and wait for the language chooser, screen 11. Select it, then keep pressing select until the sound prompt, screen 1, appears. Then assert that the language is EN. Press the left soft key, wait for the name prompt (46), move down, select, and expect the main menu (0). Finally, assert that the ISOGAME record store exists. This covers the splashIndex branch after the language choice, the saveGame path and the key-state handling that were renamed.